In Key, the private normalizeStyle method holds its working copy of the incoming TextStyle in a variable called ts2. The name says nothing about what the variable is, so the method is harder to read than it should be. Give it a name that describes its role, with no change in behaviour.

normalizeStyle builds a new TextStyle from the one passed in. On that copy it does the following: it sets the font to the absolute value of its size. It fills in a left padding of half the font size and a right padding of twice the font size, but only when each padding is zero. It sets the alignment to 1280, seals the copy and returns it. The name ts2 only marks it as a second TextStyle and hides that this is a defensive copy, kept separate so the caller's style is never changed. I am renaming it to copy. Neighbouring classes are getting the same treatment: angle2 becomes normalizedAngle in DialGraph, and labels2 becomes sliceLabels in PieGraph.

This is a rename of a local variable and nothing else. The expressions, the order of the calls, the zero checks and the constant 1280 all stay exactly as they are. Because the variable is local, nothing outside the method depends on its name. One point to check is that the new name copy does not shadow a field or clash with another local in Key. If a test exists for this method, it should still pass as it is: the returned style has a non-negative font size, the default paddings appear only where the padding was zero, and the original TextStyle comes back unmodified.